The Me page toolbar grid no longer builds against the current shared modules. Navigation, red-dot binding, the invitation and host-manage preferences, server time, payment entry points and the web URL constants have all moved to new entry points, and the adapter still calls the old ones. The adapter needs to compile against the current APIs and behave exactly as before. Every tile must still open the same page with the same extras and fire the same statistics. Dots must still show on the invitation, host-manage and greedy-animal tiles and clear the same way when tapped.

Today ToolBarAdapter depends on a set of entry points that have since been reshaped. Clicks on config-driven items go through ActionDispatcher.dispatch. Dot views bind through bindDot. Clearing the invitation dot uses InvitationPrefs.getInstance().markInvitationClicked(), and the host-manage visit goes through setHostManageTime(App.instance.serverTimeSeconds). Pay pages open through PayNavigation.getRouter().openWeb or openWallet, and URLs come from getter-style calls on UrlConstants. The surrounding profile code is being moved to the new forms in the same sweep: ToolBarDelegate, MeToolbarFragment and MeFragment all switch to show(NormalDot(true)), property access and relocated view-model factories. The adapter has to follow or the module will not build.

I'll keep this a rename-level migration. Action URLs now go through app.navigation.Router.openUrl. That name clashes with the app.route.Router already used for buildRequest, so I'll import it under the alias ActionDispatcher. That keeps the call site readable and leaves the route builder calls alone. Renaming the route import instead would touch many more lines for no gain. Dot binding becomes observe2(owner, dot). InvitationPrefs is now used as an object with resetInvitationState() and a hostManageTime property. The server time comes from App.instance.getServerTimeSeconds(). The UrlConstants getters become properties such as sellerGemUrl, storeUrl, vipUrl and invitationUrl.

The riskiest part is the payment calls. openWeb and openWallet both collapse into PayNavigation.openPay. The wallet branch now passes a third argument, the ME_ENTRANCE from value, and the others pass two. I still need to check that openPay has an overload taking that source value. I also need to check that the two-argument form opens a plain web page, as openWeb did, and not something wallet-specific. The same caution applies to resetInvitationState. Its name suggests something broader than marking a click, so I should confirm that it clears the invitation dot and does not wipe other invitation state the Me page relies on.

The ordering quirks the comments describe must not drift. The action path still clears the invitation or host-manage state before opening the action URL, and greedy animal gets no prefs update. Invitation still navigates first and clears afterwards. Host manage still stores the server-second timestamp before navigating. Nobel still opens the page before reporting the show event. The dot binding still covers only INVITATION, HOST_MANAGE and GREEDY_ANIMAL, and every other type hides the dot view. The stored visit time must stay in server seconds and not switch to device time, so I have to confirm getServerTimeSeconds returns the same unit as the old property.

Beyond this file, the remaining call sites of bindDot, markInvitationClicked, setHostManageTime and getRouter() elsewhere in the profile module probably need the same treatment. The delegate's check is also changing from data.icon to data.type. That matters because the adapter switches on item.type, and the two must agree on which tools count as host manage or greedy animal.

A test should pin the following. Each tile type opens the expected route with the expected extra_url and web_title. The wallet tile passes the ME_ENTRANCE source. Tapping invitation or host manage, through either the action path or the type path, clears their dots, and host manage writes the server-time value. Greedy animal writes nothing. The three dot-bearing types show a bound dot and all other types hide it.